The resident-creation screen no longer compiles. The REST and AWS callback types are now interfaces with slightly different `onSuccess` signatures, and a member's request parameters are now exposed through a function rather than a property. Creating a resident and uploading their profile photo must build again and behave exactly as before.

Right now `CreateResidentActivity` builds `RestCallback` and `AWSCallback` objects with constructor calls. That is invalid now that both are interfaces, so each anonymous object has to implement the interface directly. `AWSCallback.onSuccess` now takes a non-null `String`, so the upload callback's override has to drop the nullable parameter. The `RestCallback` overrides keep `String?` and `Any?`, which probably still match. The same adjustments are needed at other call sites of these callbacks.

`member.requestMap` no longer resolves, so I call `getRequestMap()` instead. `createMember` expects a `HashMap<String, Any>`, so I cast the result. I prefer that to widening the `createMember` API signature, which would touch more code. The cast is unchecked, though. If `getRequestMap()` ever returns a map that is not a `HashMap`, it fails at runtime, so its return type still needs a look.

The two-stage photo flow stays as it is: the file goes to AWS, then the backend is told, and `completeUpdate` runs only after both. A test should confirm that `createMember` sends the same fields as before, and that `completeUpdate` runs only after both photo stages succeed.